The shared mapping function that several screens send their Rx steps through no longer lines up with the view models and models it works on. It reads fields and helpers they don't expose under those names: a downloader, a data store, a settings repository, the splash environment streams, the raw edited flag, and the error's cause. So it doesn't build. Every branch should go through what each class offers today. Behaviour should stay as close as possible. The one deliberate change is splash routing: a stored profile opens the main screen, and no profile opens login.

The function is one big switch on `kind`. Each branch casts `target`, most also cast `value`, and they reach straight into the target's internals. Branch 2 saves a `List<*>` through the timetable `weekDao`. The login-state branch turns an `ErrorState` into `Maybe.error(value.cause)`. The classwork upload branch calls `setProgressVisible`, `fileDownloader.download(uri)` and `dataStore.load()`. The EllaVan branch sorts with `EllaVanStartTimeMapper.INSTANCE` and `TeacherNameMapper.INSTANCE`. The Covid result branch checks `userEdited` and calls `profileRepository.submit`. Branch 9 sets `hasAccessControlFeature` from `eAdminAccessControlIsActive` and calls `settingsRepository.loadSettings`. Branch 10 builds the splash destination from `environment.observeSelected()` and `observeDefault()`, using `SplashCombiner` and a `SplashDestination.Fallback` default.

None of these match the current classes. The sibling mapping classes are being moved to the real names too: the JWT type, the auth exceptions, and the api-error extension functions. So the fix here is to point each branch at the members the targets actually have. I won't rebuild the old internals to fit the mapper. The Covid and notification view models get small public members to carry this. For Covid, one exposes the edited flag, and one takes the selected profile once and creates the form through the repository. For notifications, one sets the access-control flag and one fetches the subscription through `updateItems`. The mapper keeps its casting shape and simply calls these.

The splash branch changes the most. The combine-with-fallback chain goes away. The view model's own profile restore decides the route: a stored profile leads to main, and none leads to login. That keeps the routing rule in one place, on the splash view model, and out of a generic switch. The `SplashCombiner` import becomes dead and goes. I should check whether `Single`, `Objects` and `SplashDestination` are still used elsewhere in the file before deciding whether to keep those imports.

Edge cases I want to keep. In the login-state branch, any state other than logged-in or error still maps to an empty `Maybe`. An error still carries its cause, now read from `loginFailCause`. In the classwork branch, the position still advances by one per call, and progress shows unless the new count is 0. That logic now sets the `progressVisible` property directly, and the file name comes from `fileName(uri)` and the source from `profileStore.getActiveProfile()`. In the Covid branch, only result code -1 with an edited form submits; every other path still emits a plain boolean. The new submit helper takes email then phone, and the mapper passes `titleText` then `submitText`. I need to confirm those two fields really hold email and phone in that order. The EllaVan comparators are Kotlin objects, so they go into `compareBy` directly. Branch 2 casts to a typed `List<TimeTableWeek>`, which `weekDao.save` probably requires.

Beyond this file, `Profile` must expose `hasAccessControlSystem`, and `ErrorState` must expose `loginFailCause`. The classwork view model must offer `fileName`, `profileStore` and a settable `progressVisible`. The splash view model must provide `restoreSelectedProfile`. I'll check each of these against its class rather than assume them.

Tests should pin down a few behaviours. An `ErrorState` yields a `Maybe` error with exactly its login-fail cause, and any other non-logged-in state yields empty. The classwork step hides progress only when the position was -1. The Covid branch submits only for -1 with an edited form and forwards both texts in the right order. Branch 9 sets the access-control flag from the profile before fetching the subscription. Branch 10 routes to main with a stored profile and to login without one. The EllaVan grouping stays sorted by start time, then teacher name.